When a pull-to-refresh finishes quickly, for example when the refresh listener completes right away, the header of the refreshable list view can get stuck, flicker, or keep animating instead of collapsing cleanly. A released pull can also leave the header animation looping without end. Finishing a refresh should always collapse the header to 0, and every header animation should stop.

On ACTION_UP with the arrow armed, the code calls startRefreshing() first and only then queues a REFRESH message, which animates from the released height down to mHeaderHeight. The completion path then queues a NORMAL message that animates from mHeaderHeight to 0, but nothing cancels REFRESH steps that are still pending. Both chains keep re-posting themselves, so they fight over the header height. If startRefreshing() probably reaches the listener and the listener completes at once, the NORMAL chain starts even before REFRESH has been queued. I'll have the completion path call mHandler.removeMessages(REFRESH) before it sends NORMAL. On ACTION_UP I'll queue REFRESH before calling startRefreshing(), so a synchronous completion finds that message and can remove it.

The handler's re-post step decrements arg1 and keeps going while arg1 != -1. The starting value is (ev.getY() - mY) / 2 + mInitialHeight, which could be below -1 after an odd gesture. It would then decrement forever and never equal -1. Changing the check to arg1 > -1 ends any negative start. A test should cover a listener that completes synchronously (header reaches 0, no REFRESH left in the queue) and a release that yields a negative arg1 (the chain terminates).